When the cached tribe list fails to load, the tribe selection screen stays empty and nothing is fetched from the network. When a further page of tribes loads, the list shows earlier tribes again as duplicates. Both should work: fall back to a fresh network load, and append only new tribes.

Right now loadTribes subscribes to CyCache.loadTribeList() with CySelectTribeNewFragment::onError as the error handler. That is a static no-op, so a cache failure leaves the screen blank. I'll keep onError as the place where the error is swallowed. I'll also call showLoading() and requestPage(false) inside an inline lambda, so a cache miss turns into a normal network load. I'm assuming requestPage(false) means a first page rather than load-more. That needs a check against how requestPage handles its flag and lastId. The comment on onError should then describe the fallback.

The duplication comes from the paging callback. It calls addTribes(ret) and then adapter.addAll(tribes), which hands the whole accumulated list to an adapter that already holds the earlier items. I'll record tribes.size() before addTribes and pass only the new tail to the adapter. I'll copy the sublist into a new ArrayList so the adapter doesn't keep a view onto tribes. A test should check that after two pages the adapter count equals the number of tribes returned. It should also check that a failing cache triggers a network request.